The comments in MessageInput no longer match the rest of the code. The doc on setMentionViews still names the edit text's old mention-suggestion fields, and the note above the attribute reads points to a different array than the one maintainers now treat as the source of the index order. Because those hard-coded indices break if the array is reordered, the comments must point to the right places.

The constructor reads style attributes by raw position, for example typedArray.getBoolean(31, false). The comment above those reads is the only warning that reordering the backing array silently changes which attribute each line gets. Right now it names R.styleable.MessageInput, but the array maintainers are meant to keep in order is ConfessionHostFragment.MESSAGE_INPUT_ATTRS, so I am repointing the comment there. The code still passes R.styleable.MessageInput to obtainStyledAttributes, so I need to check that both arrays list the attributes in the same order. Otherwise the comment sends readers to the wrong array. I am not switching to named styleable constants here. This is a documentation fix, and changing the read logic would be a separate, riskier change.

The setMentionViews Javadoc describes storing the list and container as mentionSuggestionRv and mentionSuggestionContainer on TellinglyMentionEditTextView. Those fields now go by suggestionList and suggestionContainer, so the doc should use those names, and I still need to confirm them against that class. I am also moving the ViewCompat import and leaving a commented-out note about vf.InputStyle, neither of which changes behaviour. Nothing here changes runtime behaviour, so no new test is needed. A build should still pass.